Each time the overlay's operations change, a new shader program and two shaders are created and the old ones are never freed, so GPU objects pile up over a long session. Relinking should release what the previous link made, without touching objects from an earlier, lost GL context.

In the link path that `setOperations` drives, I compile a vertex and a fragment shader, then assign a fresh `glCreateProgram` result to `mProgram`, overwriting the old handle without ever deleting it. The shaders also stay alive after linking. Every operations change therefore leaks one program and two shaders. The fix is to call `glDeleteProgram` on the old `mProgram` before creating the new one, and `glDeleteShader` on both shaders right after linking. Shaders that are still attached are only flagged, so they are freed together with their program. `glDeleteProgram(0)` is ignored by GL, so the first link needs no special case.

The catch is the setup code before the initial `setOperations` call. If that runs again on a new GL context, `mProgram` still holds a name from the dead context. Deleting it could hit an unrelated object that happens to reuse that name in the new context, so I reset `mProgram` to 0 there first. A test should check that repeated `setOperations` calls leave the previous program id invalid under `glIsProgram`, and that re-running setup after a context loss does not delete anything.